Several screens that upload photos, including the one for the qualification certificate, check the camera result against a bare number, 35. Each screen repeats this literal, which is hard to read and easy to get out of step with the code that starts the camera. The check should use one shared, named request code instead.

In onActivityResult, this activity treats the result as a camera capture when requestCode equals the literal 35 and resultCode is RESULT_OK. It then reads cameraSavePath and asks the user to retake the photo if that is null. The same literal appears in at least eight other activities: ShowLicenseActivity, ShowDriverActivity, ShowMyIDActivity, CarTransportActivity, BindingBankCardActivity, DriverBindingCarActivity, AddCarActivity and DriverLoadNameAuthActivity. If the launcher's code ever changes, every one of these checks silently stops matching.

I'll compare against the constant CAMERA_REQUEST in the CameraUtils utility class instead, and import it here and in the sibling activities. I still need to check that it equals 35 and that the camera launcher passes that same constant. A literal kept in a local field would only move the duplication around. The null handling of cameraSavePath and the other request branches stay the same. A test should confirm that a RESULT_OK capture still reaches checkImg and that a null save path still shows the retake toast.